ComponentStateFactory still builds its kind-9 state, a one-element list holding TRUE, through the project-local arrays helper. The code should use the standard Kotlin collections call for this, matching the move in other files off local wrappers such as the snapshot and semantics helpers.

Right now case 9 of ComponentStateFactory wraps ArrayHelpers.asList(new Object[]{Boolean.TRUE}) in a ListWrapper. Other files are moving off local shims at the same time: SnapshotStates.rememberUpdatedState becomes SnapshotStateKt.rememberUpdatedState, SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics, and ValueChecks.requireValue becomes Intrinsics.checkNotNull. ArrayHelpers.asList is probably another such thin wrapper. The direct replacement is kotlin.collections.ArraysKt.asList, so I swap the import and the call and leave the rest of the switch alone. Writing my own single-element list would be a bigger change than the surrounding code suggests and is not needed.

Before this, I still need to confirm that ArraysKt.asList returns the same kind of fixed-size view that ListWrapper expects. I also need to check whether other callers use ArrayHelpers or whether the helper can go. A test should pin down that kind 9 still yields a list with exactly one element, Boolean.TRUE.